The two-option popup dialog's naming contradicts what it shows. The option drawn first, at index 0, is labelled internally as "no", and the one drawn second is labelled "yes". The dialog's public method for picking its starting selection says it selects "yes", but it actually picks the second entry. Anyone reading the dialog code or calling that method gets the wrong idea of which choice is preselected. The names should say that the first entry is the affirmative one and that the dialog starts on the negative one. What the dialog draws and which entry it highlights must not change.

Right now `PopupDialog` defines `noIndex = 0` and `yesIndex = 1`. `draw` puts `labels[0]` on the first line and `labels[1]` on the line below it. The constructor calls `selectYes()`, which sets `selected` to 1. `buttonWidth` is the width of `labels[1]` plus 10 px. Behaviour is fine, but the meaning is inverted. The top label is probably the affirmative choice, yet it goes by the "no" name. The method that sets the starting selection is called "yes" even though it lands on the second, negative entry. That entry is also the one `defaultIndex = 1` points at.

The fix is to rename without moving any value. I swap the values the names carry, so `yesIndex` becomes 0 and `noIndex` becomes 1. At every use I swap the name too, so each site still refers to the same number. The branch `selected == noIndex` becomes `selected == yesIndex`, and it is still the branch for 0. The label draws keep their order. The width measurement still reads `labels[1]`, now through `noIndex`, and its comment changes to match. `selectYes` becomes `selectNo` and still sets 1.

There is another option. I could leave the constants as they are and swap the array slots or the draw order so the names become true. That would change which string sits on top, which one is highlighted first, and which label sets the cell width, and callers pass their options in a fixed order. I only want the names to match the facts, so I keep the numbers where they are.

The rename of the public method affects other code. Anything that calls `selectYes()` on a dialog, probably from the screen that shows it, has to call `selectNo()` instead, and I still need to search the project for those calls. `defaultIndex`, `lastIndex` and `selectableFlag` keep their values. I should check whether any code compares `selected` against `defaultIndex` or a literal, because those comparisons mean the same thing after the swap. Some callers may read the result as "the user said yes" when `selected` is 1. Those are the spots where the old names could have steered someone wrong, and they deserve a careful read, but I will not change their logic here.

A test should pin down the behaviour that has to stay the same. After construction, and after a call to `selectNo()`, `selected` is 1. With `selected` at 0, the highlight rectangle sits at the first line, `labels[0]` is drawn in the selected colour and `labels[1]` in the text colour. With `selected` at 1, the highlight and the colours are the other way round. `buttonWidth` equals the string width of `labels[1]` plus 10, whatever the length of `labels[0]`.